The home-screen fragment for daily meals no longer builds. The project is moving from the old Android support libraries to AndroidX, and its shared base classes now use descriptive names for their helpers, replacing the old single-letter methods. The meal adapter's constructor also now takes one more argument. This fragment still imports the old support packages, calls the old helpers and builds the adapter the old way. It needs to compile against the current base classes and libraries while behaving exactly as before: the header shrinks the same way, the same analytics events fire on meal clicks, and the same toast text appears.

Right now `NewMainFragment` imports `ContextCompat`, `LocalBroadcastManager`, `ViewPager`, `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support.v4`/`v7` packages. It also relies on three cryptic helpers inherited from its base fragment. `e()` supplies an object with `getResources()`, `getPadding(int)` and `getString(int)`. `a(String)` records an operation event when a meal card is clicked. `c(String)` shows the "没有该跳转的页面" toast when a native jump has no target. The daily-meal list is built with `new DailyMealAdapter2(swipeRefreshLayout, recyclerView, req, headerView)`.

Three things break this together. The support artifacts are being swapped for AndroidX, so the old package names stop resolving. The base classes now expose readable helper names: in the activities, for example, `getApp()` becomes `getAppManager()` and `displayToast` becomes `showShortToast`. On the fragment side I expect `getApp()`, `trackOperation` and `showToastMessage`, though I still need to check the fragment base class to confirm those names and signatures. Finally, `DailyMealAdapter2` now has a fifth constructor parameter. None of this changes what the fragment is supposed to do. It is a compile-level port.

The imports map one-to-one onto their AndroidX homes, and the ViewPager.OnPageChangeListener the class implements resolves through the new `ViewPager` import. The helper renames are mechanical substitutions. I considered keeping the old one-letter names as thin aliases in the base class so this file could stay untouched. That would preserve exactly the unreadable calls the rename exists to remove, so I will update the call sites instead. For the adapter, I'm passing `null` as the new fifth argument. This screen already supplies its header view, and I have no other object here that it would obviously want. I still need to read `DailyMealAdapter2` to be sure a null value there is tolerated and isn't dereferenced on the path this fragment uses.

The behaviour has to stay identical. The scroll handler computes the header height from `main_top_color_bg_height` and clamps it at `common_header_layout_height`. Its comment gives the example of 200 and 56 yielding 100 at scrollY 100 and 56 from 144 onward. That only holds if `getApp().getResources()` returns the same dimensions `e().getResources()` did. The same goes for `getApp().getPadding(100)` in the circle-size calculation and `getApp().getString` for the clock label. The event keys "goto_breakfast_detail", "goto_lunch_detail", "goto_dinner_detail" and "goto_add_meal_detail" must pass through unchanged, and so must the toast string.

Beyond this file, any layout XML for this screen that names support widgets by their fully qualified class would probably need the AndroidX names too. Other fragments still calling `e()`, `a()` or `c()` will fail the same way, so they are worth a sweep. Other places that construct `DailyMealAdapter2` also need the extra argument.

To verify, the first check is that the module compiles with no remaining `android.support` imports in this file. After that, a test should pin down the header height clamping across a few scroll offsets. It should also confirm that each meal type's click records the expected event key and that the missing-target jump shows the same toast. Pull-to-refresh should still reach `onRefresh` through the swipe layout handed to the adapter, now that the adapter is built with the extra `null`.